Test helpers are duplicated across the Robolectric test classes. The same shared-preferences accessor lives in two test classes, and a letter-spelling helper sits in the ads tests even though it concerns the game board. Each helper should live in one obvious shared place, so tests reuse it rather than copy it.

Right now `AdsTest` defines its own static `spell(GameActivity, String)`. It strips spaces from the nickname, and for each character it clicks the first visible, clickable `Letter` in `GameActivityTest.board(game)` whose text matches. Then it calls `idle()`. `AdsTest` gets `prefs()` through a static import from `CoinsTest`, but `GameActivityTest` has an identical `prefs()`. Both build `SharedPreferences` from `Constants.PREFS_NAME` via `RuntimeEnvironment`. Keeping two copies means they can drift apart.

Every test extends `GameTestBase`, so I'm moving `prefs()` there. Subclasses then inherit it without importing it. `spell` belongs beside `board` in `GameActivityTest`, so `AdsTest` imports it from there. I'm not putting it in the base class because it is tied to board traversal. That leaves `AdsTest` with unused `Letter` and `prefs` imports to drop. `CoinsTest` loses its `Constants`/`SharedPreferences` imports and `GameActivityTest` its `SharedPreferences` import, and `GameTestBase` gains them. Behaviour must stay the same, so the existing tests passing unchanged is the check. I'll also tidy `Advert.hideBanner` to use braces.